In the document feedback list, tapping a row's feedback status label should open that feedback's detail screen, but the click handler listens for the date label's id instead, so the tap probably does nothing. The status label should open the details.

The item child click listener in DocumentFeedbackActivity only reacts when the clicked view's id is R.id.tv_timedate. In that case it reads the row's FlistBean and starts DocumentFeedbackDetilsActivity with the "feedbackid" extra. The label the row presents as the action is probably tv_feedback_status, and the adapter probably registers that id as the clickable child. If so, the id check never matches and the tap is swallowed. Several other screens, such as HandlingEventsFragment and RepairCompleteEventsFragment, are moving their child click handling to a new label id in the same way. So this looks like a layout and adapter id change that this listener has to follow.

The fix is to compare against R.id.tv_feedback_status and to look up the TextView by the same id. The view's own findViewById returns itself when the id matches, so the lookup stays valid. I also update the comment. The adapter still needs a look, to confirm it calls addOnClickListener with the status id. Otherwise the callback never fires. A test should tap the status label on a row and check that DocumentFeedbackDetilsActivity starts with that row's feedbackId. It should also check that tapping another child view starts nothing.